The send-goods center activity imports BaseMvpActivity and SendGoodCenterPresenter from lib.common.app.core packages, while other activities take them from different external-looking packages. These should come from the app's own base and presenter2 packages so every activity builds against one consistent set of classes.

Right now this activity pulls BaseMvpActivity from lib.common.app.core.activity and SendGoodCenterPresenter from lib.common.app.core.mvp.presenter. Sibling activities import the same kinds of classes from yet other packages, such as app.core.lib.arch.ui and app.broker.core.common.base. The app has its own com.torrelio.lcloud.broker.base.BaseMvpActivity and a com.torrelio.lcloud.broker.mvp.presenter2 package, so the fix is to point the imports there. I am not moving or duplicating the classes. I am applying one import convention to every activity in the same pass.

Only the import lines change here. The class should still extend BaseMvpActivity with the same type parameters. I still need to check that presenter2.SendGoodCenterPresenter has the constructor and methods this activity calls. Other activities are getting the same retargeting, along with matching SmartRefreshLayout call renames. The real test is that the module compiles and that the send-goods center screen still opens its fragments.